Image URLs get their size parameter appended through several differently named StringUtil helpers and size constants spread across the adapters. The circle list avatar should use the same URL-building call as the other lists, so every avatar is requested consistently and only one helper has to be maintained.

In the circle adapter's getView, the avatar is tagged with the circle id before the async load. The load URL comes from StringUtil.appendImageParam applied to getCirclePhoto() with Constants.image100Param. Other adapters use different helpers for the same job, such as getSizedImageUrl, buildImageUrl and appendImageParam, and different size constants. Those call sites are moving to StringUtil.appendToUrl with image100Param for avatars and image480Param for posters. Here I only swap the helper and keep image100Param, which is already the avatar parameter. The tag, display options and listener stay as they are.

The open question is whether appendToUrl behaves like appendImageParam for a null or empty photo and for a URL that already carries a query string. I need to check that before the old helper is removed, and I should search for its remaining callers. A test should pin the exact URL produced for a plain URL, a URL with existing parameters, and a null input.